The broadcast receiver that pauses and resumes downloads when connectivity changes compares network types against bare numbers (1, 2 and 3) in its switch, in its stored state and in the check that runs when a download stops on an error. A reader has to guess that these mean no network, Wi-Fi and mobile data, and nothing ties them to the reachability manager that produces them. I want the receiver to use the manager's named network types everywhere, so the logic reads clearly and stays correct if the manager's values change. Download behaviour must not change.

The receiver reads the current type from the "kReachabilityKey" extra, falling back to NetworkReachabilityManager.getNetworkType(context), and switches on it. The switch cases are 3 for mobile, 2 for Wi-Fi and 1 for no network, and only the Chinese comments say which is which. The field networkType holds the same numbers. On mobile, tasks are paused only if the previous type was 2 and no stop is pending, and then the field is set to 3. On Wi-Fi, the field is set to 2 and paused tasks are resumed. On no network, tasks are stopped, and if the previous type was 2 a thread waits and then sets the field to 1 once stopPending is still true. In onResult, the result of getNetworkType is compared with 1 to decide whether the stop was caused by a lost connection.

The problem is that the receiver and NetworkReachabilityManager agree on these numbers only by convention. I plan to use NetworkReachabilityManager.TYPE_NONE, TYPE_WIFI and TYPE_MOBILE in every case label, every assignment to networkType and every comparison. No other file changes, so I am relying on these names already existing on the manager. Before I commit I need to confirm two things about them. Their values must be 1, 2 and 3, or the receiver will treat broadcasts differently than it does now. They must also be static final ints with constant initializers, because Java accepts only compile-time constants as switch case labels.

I thought about defining local constants or an enum inside the receiver. Either way the receiver would still be copying the manager's values instead of referring to them, and an enum would need a mapping step for the int that arrives in the intent. Using the manager's own fields keeps one source of truth and needs no conversion.

Some 1s must stay as they are. In onResult, event.getIndex() == 1 and getErrorType() == 1 are codes that belong to the task group and its error type, not network types. Only the comparison against getNetworkType changes. The English comments that mention "type 2" and "type 3" still describe the right states, so they can stay, although they become slightly less direct to read once the code uses names. The timing, the snapshot loops, pausedTaskKeys and stopPending handling are left untouched.

A test should show that behaviour is unchanged. A mobile broadcast that arrives right after Wi-Fi pauses the running tasks. A second mobile broadcast pauses nothing and shows no dialog. Losing the network while on Wi-Fi and then switching to mobile before the delayed thread finishes is still handled as a move from Wi-Fi. A Wi-Fi broadcast resumes the stopped tasks. onResult turns auto-start on only when getNetworkType reports no network. Each test should send the broadcast extra using the manager's constants, so it catches any mismatch between the names and the values.